Code that lays out against a CellBounds, such as the HUD strip along its top edge (WheelSlices), currently reads raw numbered corners and rebuilds the same offsets in each place. Callers need readable left, right, bottom and top accessors, as both live expressions and current values. They also need the strip's edges and the gap beneath it, and these must keep following the bounds as they change.

CellBounds is an ExprQuad whose edges are live expressions. Callers can only reach them through corner1Expr() to corner4Expr() and the matching corner*Value() methods, so every user has to remember which number means which edge. Going by how I am mapping them, corner1 is left, corner2 is right, corner3 is bottom and corner4 is top. I will add named accessors on top of those: leftExpr and rightExpr as expressions, and left, right, bottom and top as plain values. I will also add three public final FloatSource fields for the HUD strip along the top edge. The first is the strip's bottom y, which is the top minus Dimens.unit. The other two are the x of its right end (corner2) and of its left end (corner1). The field names originX, originY and cellSize do not describe those roles well, so the Javadoc has to state the meaning.

sizeExpr gives the bottom of the gap just under the strip, which is the strip bottom minus Dimens.gap. The strip fields and sizeExpr are built from the corner expressions with Geometry.subtractExprs rather than read as snapshot values, so they keep tracking live width and height changes. The fields are initialised at declaration, before the constructor body runs. That is probably fine because corner*Expr are only read at that point, but it still needs a check against how ExprQuad stores its corners. A test should pin down that each named value equals its corner and that the strip expressions update when the inputs change.